The walkthrough detail fragment uses unclear helper types: a `bindings.ViewBindings` import and Glide calls through opaque names like `com.bumptech.glide.i`, `b_2.e(...).i()`, `y`, `G` and `F`. `bindingView()` returns plain `Object`. The code is hard to read and doesn't line up with the standard AndroidX and Glide APIs the other screens are moving to. It should load the walkthrough background image in the same way through the real APIs.

Right now `bindingView()` inflates `fragment_walk_thought_detail` with no parent. It looks up `image_bg` through a `ViewBindings` helper imported from an unclear `bindings` package, and returns `Object`. When arguments exist, the image-loading code reads the `image_background` int, and a missing key yields 0. It then builds a Glide request through single-letter methods and puts the result into the binding's `image`. The dialogs nearby are being moved to `androidx.viewbinding.ViewBindings`, `Glide.with`, `load`, `error` and `into`, and I want this fragment to match.

I'll switch the import to androidx. I'll narrow the return type to `ConstraintIconBinding` so callers get the concrete type, as `InitFailedDialog` and `BlockFolderDialog` now do. I'll rewrite the request as `Glide.with(requireContext()).asDrawable()` followed by `load(imageID).into(...)`. The old chain wrapped `G(imageID)` inside `y(...)`, and I'm reading that as a plain load. That mapping still needs a check against Glide's resource-id loading.

Edge cases are an id of 0 when the key is absent and a layout without `image_bg`. A test should confirm that the bundled resource reaches the image view and that the missing-view path is unchanged.